The test that pays for an order and the settings test that changes the pay password each carry their own private copy of the same helper. That helper finds a labelled key on the pay-password keyboard. The duplicates can drift apart, and any further test that needs to type a pay password would have to copy it again. There should be one shared way to press keyboard keys by label, available to every app test.

OrderPayActivityTest and SettingActivityTest each define a private static `key(View, String)`. The two bodies are identical apart from a local variable name, `key` in one and `found` in the other. Each walks the view tree depth-first and returns the first TextView whose text equals the label, or null. Both test classes probably descend from AppTestCase, through OrderTestCase and AccountTestCase, so the natural home for the helper is there as a protected static method. I prefer that over a separate utility class, since AppTestCase already holds shared helpers like `captchaText()`. The version I keep uses `found`, which avoids shadowing the method name.

Moving it means AppTestCase needs imports for View, ViewGroup and TextView. The two subclasses then drop their copies and their ViewGroup import, but they keep View and TextView because other code there still uses them. The behaviour stays exactly the same, including returning null when no match is found and accepting any TextView subclass, buttons among them. The existing pay and pay-password tests should still pass unchanged, which is the real check.